In OffsetLambda, both branches build their packed integer offset through an unclear helper, D.h_2.a, instead of the normal Compose way. The file should use the standard Compose offset construction, with the same results as today, so it reads plainly and builds against the public Compose API.

OffsetLambda works out a Long offset in two branches. When kind is 0, it rounds the result of anchorOffset. Otherwise it reads the overlay config, falls back to (-10000, -10000) if there is no origin, and shifts by 60 × offsetAmount on x and by minus scale plus 6 × offsetAmount on y. Both branches pack the rounded x and y with D.h_2.a, a helper whose meaning I can't tell from its name. I'll replace both calls with IntOffset(x, y) and leave the arithmetic and rounding alone, so the numbers come out the same. In the comment's example that is (-20, 52).

The same swap is happening in sibling files, and there some code paths wrapped the packed value in IntOffset again. The local is typed Long, so I need to check that IntOffset is imported and that what it returns fits that declaration and whatever reads it later. Touching Compose's internals may need the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files use. A test should pin both branches, including the origin-less fallback, to the same packed x and y values as before.